The ActionBar custom view reads its title, subtitle and subtitle color from styled attributes by hard-coded positions. If the declared attributes change order or grow, the wrong values are shown. Attribute reads should follow the declared attribute names instead.

Right now the constructor inflates the actionbar layout, obtains the ActionBar styleable array and reads it by bare index. Index 2 is the title, 1 the subtitle text and 0 the subtitle color, which falls back to Color.WHITE. A comment is the only thing keeping those numbers tied to the attributes. The generated index order depends on how the attributes are declared, so any edit to the styleable silently shifts them. I'll read through the generated constants R.styleable.ActionBar_android_title, ActionBar_android_text and ActionBar_android_textColor so the compiler keeps them in sync. That also lets me drop the now-misleading index comment.

The white fallback for an unset color stays as it is. recycle() must still come after the last read. I should probably check that the styleable really declares android:title, android:text and android:textColor, because otherwise those constants won't exist. A test should inflate the view with all three attributes set and check that each lands on the right TextView. It should also cover the case with no color set and expect white.